Log streams with no events crash the zip export when it starts reading them. Also, when a second request's "HTTP handling" line arrives before the open request is closed, it corrupts that request's entry. Both cases must be handled without error or corruption.

In startStream I build a Date from cws.logStream().firstEventTimestamp(). For a stream with no events that value is null, so unboxing it throws. CWStream.firstEventTimestamp() now returns null in that case. I use it here and treat null like "no usable first time", which sends the debug message down the "from" branch. The same null handling is needed in Main, where streams are listed. Main also needs the stream page token reset for each group and group paging through the paginator. Tests should cover a group whose only stream is empty, so it prints null-null. They should also cover groups with many empty streams spread across pages.

When a line matches httpre while verb is already set, the current code starts saveForReplay with that line. It then falls through and overwrites verb and url with the next request's values. The line also stays in sb, so it leaks into the open request's text. My fix has three parts. I trim the line back off the end of sb. I keep it only in saveForReplay. Then I return, so the open request keeps its own verb and url. The trim assumes msg was appended to sb as the very last thing, unchanged, with nothing after it. I still need to confirm that assumption against the append code. I also need to check that the caller ends the open request and replays saveForReplay.